AudioCacheSaver and AudioCacheUpdater, both started with startForegroundService, each build and post the same "audio_cache" foreground notification in their own onCreate. The two copies can drift apart. The wanted outcome is one shared way to put these helper services in the foreground, used by both.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done small icon. Each carries the same comment about being started with startForegroundService, as AudioCacheService is. If one copy's id, channel or icon changes and the other's does not, the two services post differently, or one misses the foreground requirement.

I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls its startForeground. Both IntentServices can call it, and the comment moves there. A common base class would also work, but it changes the class hierarchy for two one-line calls. AudioCacheUpdater then no longer needs its NotificationCompat import. Behaviour should stay the same. Tests that start either service still need to get through onCreate.